When a file that no chord queue library project owns is opened or closed, the Installer's open/closed tracking fails on a missing project or missing project properties. Those files should just be ignored, so they have no remembered open files and nothing breaks.

Right now projectFileOpened and projectFileClosed look up Properties from proj.getLookup() and use the result straight away, calling containsKey on it. If the file has no owning project, proj is null, and the getLookup call throws. If the project has no Properties in its lookup, which is probably true of projects that aren't chord queue libraries, projProps is null and containsKey throws instead. I'll check both cases right at the top of each method and return early. That fits the meaning: there's no OpenFiles list to update, so doing nothing is correct. I'd rather not have the callers filter first, because the check belongs next to the lookup that can fail.

Both methods need the same guard. Properties are only touched after the check, so a real library goes through the same path as before. A test should open and close a file with a null project and with a project that has no Properties, and confirm that neither throws. It should also confirm that a library project still records and removes OPEN_FILES_KEY entries.